Several methods across the camera and gallery code put a value into a temporary local only to return it on the next line, or keep locals that are never used or only copy another value. This clutters the code and draws lint warnings. Simplify them without changing behaviour.

In TypeCast, both thumbnail-decoding methods set inJustDecodeBounds to false and give a 16 KB inTempStorage. They then store the result of BitmapFactory.decodeByteArray in a Bitmap local called dest and return it straight away. The local adds nothing, so I return the decode call directly. The options setup and the arguments stay exactly as they are, so the returned bitmap, or null on failure, does not change.

The same pattern shows up in other classes, so I clean them in the same pass. In ToonCamGridActivity it is the height computation. In ToonCamGallery it is the PointF construction and getTranslate, and prepareAnimation's newOffset, which is only copied into currentDirection. In ToonCamActivity it is the null convertView and the chain of frame-size copies. TakenPictureActivity builds an mBody layout that is probably unused; I still need to confirm nothing else refers to it before I drop it. No logic changes. Existing behaviour tests should still pass, and a quick check that decoded thumbnails keep the same dimensions is enough.